The before/after procedure hooks in the horário-de-operação DAO base class never close the statements they prepare. These are the insert, update and delete calls for LY_HOR_OPER. Each write through this DAO leaves up to two open statements on the repository's connection until something else cleans up. Under sustained use this can exhaust cursors or statement handles on the database and leak driver memory. The same pattern appears across other DAOs and helpers. Every such call should release its statement when it finishes, whether it succeeds or throws. The hooks must keep their current parameters, the values they read back and the error text they return.

Each of the six hook methods in ServicoHorOperDAOBase works the same way. It takes the connection from getRepositorio().getConnection() and prepares a CallableStatement for one procedure inside a plain try block. It binds parameter 1 as the error slot and the entity's columns after it. For the "before" hooks it reads some parameters back as in/out. The six procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_HOR_OPER. Nothing ever calls close on the statement. The only reference is a local that goes out of scope, so the handle stays open until the connection closes or the driver finalizes it.

The connection is not the problem. It belongs to the repository and is probably shared across the unit of work, so these methods must not close it. Only the statement is owned locally, and its lifetime should end with the method. Because the leak happens on every insert, update and delete routed through these hooks, it grows with traffic rather than staying a one-off.

One option is to add a finally block that null-checks and closes the statement. The code already has a try block wrapping each call, so moving the prepareCall into a try-with-resources header is the smaller change. It leaves the body, the parameter binding and any catch handling where they are. It also closes in both the success and the exception path without extra null checks. It is the same shape I am applying in the other DAOs and in ChamadaEP, DatabaseUtilImpl and the repository interceptor, which keeps them consistent. The explanatory comments about parameter layout stay inside the block body.

The edge case to check is ordering. In the "before" hooks the values read back from the procedure are copied into the entity, and the error text is read from parameter 1. All of those reads must finish before the resource closes, so they have to stay inside the try body. I need to confirm none of them happens after the block. The erro variable is declared before the try, so returning it afterwards still works.

If execute throws and close also throws, the close failure becomes suppressed on the primary exception. Whatever handling follows the try then sees the same exception it sees today. If close alone throws, that exception now reaches the existing handling, which is probably a catch of SQLException or Exception, but I should verify each method's handler accepts it. The project has to compile at Java 7 or later, which the other converted files probably already assume.

A test should mock the Connection and CallableStatement and verify close is called exactly once on the success path and once when execute throws, for at least one before-hook and one after-hook. It should also assert that the in/out values from the before-insert and before-update procedures still land on the entity, and that a non-null error string from parameter 1 is still returned. That pins down that statements are released without losing any result the callers rely on.